Reading headlines in MainListHeadLine takes an unchecked cast to List<HeadLine> and a @SuppressWarnings("unchecked") annotation at every call site. This happens in setData, in the code that fills the pager and dots, and in the page-change listener. It is noisy and hides type errors from the compiler. The headline accessors should return a properly typed list, so callers can use it directly with the compiler checking the types.

Every place in this class that reads headlines does the same thing. setData fetches the old and new lists from headLineAdapter.getHeadLines(). The setup path fetches them to set the first title. onPageSelected goes through headLineAdapter.getCardLink().getHeadLines(). Each call casts the result to List<HeadLine> under @SuppressWarnings("unchecked"). That means the adapter's getHeadLines and CardLink's getHeadLines probably return a raw or wildcard list today. The real fix is to give both accessors a declared List<HeadLine> return type in their own classes, and those other files need changing too. I prefer that to a typed helper inside this class, because a helper would only move the unchecked cast, not remove it.

Once those signatures are generic, I can drop the casts and annotations here and assign the results directly. Behaviour stays the same: diff still compares old against new, index 0 is still read only after getCount() is checked to be above zero, and onPageSelected still indexes by position. The main check is that this file compiles with no unchecked warnings. I also need to confirm that nothing stored in those lists is something other than HeadLine. A test should confirm setData still reports needRefresh correctly for equal and for different headline lists.